The wallpaper sizing code that runs once the full image has loaded is hard to read. Every line goes through a local alias of the listener's activity, called fullActivity, so a long if/else chain repeats that extra name dozens of times. There is also a stray missing space in one assignment. I want this block cleaned up so it reads directly against the activity the listener already holds. Each screen size and density combination must still pick exactly the same target width, height and bitmap as it does now. Nothing users see should change.

Right now the load-complete callback starts palette generation asynchronously. It then copies the listener's `activity` into a local `WallpaperFullActivity fullActivity` and does everything else through that local. It reads the eight size integers from resources (max, large, medium and small, each a width and a height) and stores the loaded image in `savedBitmap`. It then walks a long chain comparing `ScreenInfo.getScreenSizeName` and `ScreenInfo.getDensityBucket` against string literals. Each branch sets `targetHeight` and `targetWidth`. Smaller targets also set `bitmap` to a `cropBitmap` result, and max-size targets set `bitmap` to `savedBitmap` directly. The final else falls back to max size with the full image.

Nothing is functionally broken. The problem is readability. The alias adds no meaning, because it is just the same reference under a second name. It also makes every condition and assignment longer in a block that is already dense and repetitive. One assignment, `targetHeight =largeHeight` in the normal/xxhdpi branch, is also missing a space. Mixing the two names makes a reader stop and check whether `fullActivity` could differ from `activity`.

I am dropping the local and referring to `activity` throughout. One alternative the code suggests is to go further: look up the size name and density bucket once into locals, or turn the chain into a table of size/density to target. That would shrink the block a lot. But it reorders evaluation and changes the branch structure, and this chain has overlapping conditions whose first-match order matters. A rename-only pass keeps every condition, its order and every assignment exactly as they are, so reviewing it comes down to checking that each name changed and nothing else did. A larger restructuring deserves its own change and its own tests.

The one difference between the two forms is when the reference is read. The alias captures `activity` once at the top, while direct use reads the field at each access. This callback probably runs on a single thread and nothing in the block reassigns `activity`, so the two should match. It is still worth confirming how the field is declared and set in the listener's constructor, ideally as a final field. The palette listener is built from `this`, not from the alias, so it is unaffected. The fade-in animation setup after the chain does not refer to `fullActivity` in the part I am editing, but I need to search the rest of the method for any later use of the name, because removing the declaration would break compilation there.

No other file needs to change. The `WallpaperFullActivity` fields `savedBitmap`, `bitmap`, `targetWidth` and `targetHeight`, and the static `cropBitmap`, are accessed exactly as before, only through a different expression. The comments about argument order and about `ApplyWallpaperTask` still hold and stay.

A test should pin down the mapping rather than the code's shape. For a set of size name and density bucket pairs, it should check the resulting `targetWidth` and `targetHeight`. It should also check whether `bitmap` is the same object as `savedBitmap` (the max-size cases) or a cropped copy. The pairs should cover small, normal, large and xlarge at each density, plus an unrecognised name for the fallback. Running that before and after the cleanup should give identical results. In practice, mocking `ScreenInfo` may be awkward, so a compile check plus a careful review of the renamed chain may be the realistic bar.